The rot test checks its particle and model rendering on freshly spawned client-side entities, not on the rot that actually fires at the player. It should check that the real charging rot and its shot are drawn on the client, so the tests reflect how players see the encounter.

Right now the rot test runs the server-side fight first: the rot fires, the shot flies at about 1.8 speed, and the player takes damage. Only afterwards does it spawn a separate rot projectile and rot straight into mc.level, render a frame, and look for the rot_particle and an "anim=idle" geo line. That last part shows the renderers work on hand-placed client entities. It does not show that the entities the server spawns reach the client and get drawn. Other tests are moving the same way, spawning on the server, ticking, and reading what the client renders.

So right after the first tick past the shot, I will assert that the RECORD contains the rot_particle and that a fresh frame() has a geo line starting with rot_v1.png and "anim=". I do not pin the animation name, because while charging it probably is not idle. Then I will drop the separate client spawns at the end.